In the firmware minimum-version table, several models (PULSAR_PLUS, PULSAR_PLUS_USA, COMMANDER_2, COPPER, COPPER_BUSINESS, QUASAR) build their MinVersionRequired by naming the cloud requirement but passing the Bluetooth requirement as a bare positional argument. A comment even has to explain that the "unnamed second argument" is Bluetooth. This makes the table hard to read and easy to get wrong if parameters are reordered. Every requirement should be clearly labelled at the call site, with the same behaviour as today.

Today each of these entries calls MinVersionRequired with cloud = VersionRequirement.FromVersion(...) followed by a positional VersionRequirement.NoVersion. That second value is the Bluetooth requirement, but only the comment above PULSAR_PLUS says so, and a reader checking COPPER or QUASAR has to either scroll up or open the constructor. Mixing named and positional arguments also means that if MinVersionRequired ever gains a parameter or its order shifts, the NoVersion value could silently land in the wrong slot.

The fix is to name the argument, bluetooth = VersionRequirement.NoVersion, in every entry that currently passes it positionally. I do not want to change the version strings ("4.6.5", "4.5.6", "4.3.0", "4.5.5", "4.2.0") or the cloudOnly shortcut used for COMMANDER_BT and PULSAR_CHINA, because the point is readability, not new rules. I could have replaced these entries with a shared helper, but that would hide the per-model values. Explicit named arguments keep each entry self-describing. The comment above PULSAR_PLUS stays, but it should no longer call the argument "unnamed."

I probably need to confirm that the MinVersionRequired constructor actually calls this parameter bluetooth. If any other entries in the table use the same mixed form, they should get the same treatment. Because behaviour does not change, the existing tests that check each model's cloud minimum and absent Bluetooth minimum should still pass unchanged. A test that checks, for one of these models, that the Bluetooth requirement is NoVersion would pin down that naming the argument did not move the value.